The click wrapper in the linked-activities adapter still takes the old entry type, while the adapter and the view holders it feeds now work with ActivityListItem. Bring the wrapper onto the same item type so that click handling compiles and stays consistent with the rest of the list code.

ItemClickFunctionWrapper implements ActivityListItemViewHolder.ItemClickListener and forwards each click to a Kotlin Function1. It checks that the result is not null and otherwise discards it. Its onItemClick currently takes ActivityListEntry. Elsewhere the list code is moving to ActivityListItem: LinkedActivitiesAdapter now extends ActivityListItemAdapter<ActivityListItem>, its markAsDone and markAsUndone take ActivityListItem, and the expandable holder's anonymous click listener implements ItemClickListener<ActivityListItem> with onItemClick(ActivityListItem). The wrapper is now the odd one out. Its override no longer matches the listener signature the holders expect, so click handling does not compile.

The fix is narrow. I switch the import and the onItemClick parameter to ActivityListItem and keep the null check. I could introduce a generic type parameter instead, but every caller uses ActivityListItem, so a concrete type keeps things simple. I still need to check whether the implements clause should carry the type argument ItemClickListener<ActivityListItem>, like the anonymous listener does. The function's parameter type also needs a look at the construction sites. A test should confirm that a click passes the same ActivityListItem to the function, and that a null result still throws.